The Binder stubs dispatch on raw integers such as 16777215 and 1598968902 in onTransact. This hides which system transaction codes they mean and makes the stubs hard to review. The code should name these values through the platform IBinder constants, and dispatch should behave exactly as it does today.

Right now the IDirInfoQueryCallBack stub calls enforceInterface only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902, writing the interface string and returning true. The comments already describe these as the user transaction range and IBinder.INTERFACE_TRANSACTION, but nothing in the code ties the numbers to those names. I will replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are compile-time constants, so behaviour stays the same, and the bounds stay inclusive.

The later check "code != 1" is the method's own transaction id, not a system code. I leave it alone so the scope stays to the system constants. The sibling stubs, IDirInfoQueryManager and the several privacy and big-file callbacks, use the same literals, so I change them together for consistency. A test should confirm that INTERFACE_TRANSACTION still returns the descriptor string. It should also confirm that codes at both ends of the call range still enforce the interface token.